The lock screen shows wrong weather details. The dew point is always the raw value from the weather data, even when the user has chosen Celsius, so it disagrees with the other temperatures on the page. Today's high and low are swapped: the "max" label appears in the low slot and the "min" label in the high slot, in both units. Also, when a daily notification alarm fires, the service cannot tell which scheduled hour triggered it. I want the dew point in the chosen unit, the high and low in their own slots, and each alarm to report its hour.

The adapter shows the current conditions. Elsewhere it converts temperatures with WeatherUtils.fahrenheitToCelsius whenever the user has not picked Fahrenheit, so the stored values are probably Fahrenheit. The dew point line rounds currently.getDewPoint() and never converts. A Celsius user therefore sees a Fahrenheit figure with no unit. I want to choose on the Fahrenheit flag in that method, fTemperature, and convert before rounding when it is false. The unit flag is named fTemperate further down, so I need to check that fTemperature really is the unit preference in this method's scope and not some other value.

The high and low bug is plain cross-wiring. In both branches of fTemperate, the text built from R.string.max_temperature and getTemperatureMax() goes into minTemperatureView, and the min text goes into maxTemperatureView. The old comment even records this. The Celsius branch has the same swap. Swapping the string resources instead would leave the numbers wrong, so the fix is to send each string to the view named for it. The stale comment then goes too. The current temperature and the "f" suffix do not change.

For scheduleAlarm, the Intent sent to AlarmService carries no information about which of the user's times it stands for. I want to put the hours argument on it as an extra, "HOUR_OF_DAY". Extras are ignored when Android matches pending intents, so FLAG_CANCEL_CURRENT still decides replacement the same way. AlarmService has to read that key, and I need to confirm it uses the same spelling.

Tests should cover four things. The dew point appears rounded in Celsius when Celsius is chosen and unchanged in Fahrenheit. The max view holds the max label with the day's maximum in both units. The min view holds the min label with the day's minimum in both units. Each scheduled alarm's saved intent carries the hour it was scheduled for.